In the self-service AWU (wake-up call) screen, leaving the call list without picking a call resets the form to occurrence 1 and the default time. The next save should then create a new call. Instead, it still carries the previously selected call's identity. Separately, saving should no longer copy a staff user id onto the request.

When the user leaves the list without a result, the else branch resets `seekbarOccurrence`, `mTvOccurrenceNum` and `mTime`. It deliberately leaves `currentModel` untouched, as its comment says. The save path builds the call info from `currentModel.getGuestRequestId()`, so a save after that reset probably targets the old call rather than adding a new one. The form looks blank but is quietly tied to a stale record. The cleanest fix is to clear `currentModel` in that branch, since the save logic probably already treats a null model as "new". I still need to confirm that every access on the save path, including the `getGuestRequestId` call, is guarded against null. I'll update the comment so it no longer says the model is kept.

In the same request-building block, `request.setStaffId(infoItem.getStaffUserId())` goes away, so the request no longer carries a staff id from `infoItem`. I should check whether the backend needs that field anywhere else. A test should open the list, back out without choosing, save, and assert that a new call is created with occurrence 1 and the default time. It should also confirm that the earlier call is left unchanged.